The notification screen still relies on the project's own JsonListRequest wrapper and on AppInitializer. Other screens are moving to Volley's standard JSON array request and the shared util.AppConfig setup. This one should match them so the codebase has a single consistent request and startup path.

Right now Notification_golden calls AppInitializer.init with the application context in onCreate. It fetches the notification list through network.JsonListRequest, pointed at the notifications endpoint, with a Response.Listener<JSONArray>. Sibling activities such as CUs_golden and the bid history screens are switching to util.AppConfig.init and com.android.volley.toolbox.JsonArrayRequest. Those classes, and probably the old import packages, are going away, so keeping this file on them would break the build. The cleanest move is to swap the import and the constructor type here and leave the listener and URL alone. Volley's JsonArrayRequest already takes a URL plus listener and error listener.

It's worth confirming the constructor arguments line up with Volley's overload. I also need to check that any retry policy or queue handling further down still compiles against the new type. A test should confirm the activity starts, shows the list after a JSONArray response, and still hides the RecyclerView while loading.